A CSV whose date column has an empty cell fails to produce scagnostics scores. One blank date should not stop the other pairs from being scored. The empty value should just be left out, the same way an unparseable date already is.

In ScagnosticsBuilder, a date column is converted by passing row.getString(variables[i]) straight to dateFormats[i].parse. Only ParseException is caught, and it turns the value into NaN, which the min/max update then skips and the scaling leaves as NaN. An empty cell probably comes back from getString as null rather than an empty string. Parsing null most likely throws something other than ParseException, so the failure escapes the catch and the whole run falls over. The simplest fix is to check for null before parsing and map it to Double.NaN. That reuses the existing NaN path and adds no new catch. I prefer this to catching RuntimeException broadly, which could hide real errors.

Numeric columns are handled elsewhere, and I still need to confirm how they treat blanks. For the test, I'll write a small CSV with a blank date in one row, run AutoVis.processURL on it, and check that the output still contains the from;to;weight names header.